The ad code in this screen-recorder app refers to the Facebook Audience Network and AdMob SDKs through unclear single-letter names (for example an interface `d`, a view class `b_2`, and methods `a`, `b`, `f`, `g`, `h`, `i`). This makes the ad views and interstitial screens very hard to read and maintain. It is also probably why they do not line up with the SDKs' documented API. Each call should use the SDK's own public names, so the code builds against the libraries as published and a reader can see what each call does. Ad behaviour must not change.

Today `AdView` is a native ad row that starts hidden. It implements an interface named `d`. `loadAd()` creates a `NativeAd`, passes `this` to `nativeAd.a((d) this)` and then calls `nativeAd.b()`. When the callback `a(Ad)` fires for the ad it created, the row becomes visible and fills its views. The title, social context, body and call-to-action texts come from `f()`, `i()`, `g()` and `h()`. `NativeAd.a(d(), iconView)` sets the icon. A `b_2` is added to the choices container. `nativeAd.a(this, clickableViews)` registers the title and button. The other callbacks, `b` and `c`, are empty. None of these names says what it does, and they probably do not resolve against the SDK's public classes.

I map each name to the public API by the role it plays in the surrounding code. `d` becomes `AdListener`, and `b_2` becomes `AdChoicesView`. Listener registration becomes `setAdListener` and the load call becomes `loadAd`. The callback that fills the views is `onAdLoaded`, and the two empty ones become `onAdClicked` and `onLoggingImpression`. The text getters become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. The icon call becomes `downloadAndDisplayImage` with `getAdIcon`, and registration becomes `registerViewForInteraction`. I rename in place rather than wrapping the SDK behind a helper or adapter, because the goal is readable code that calls the library directly. An extra layer would just hide the names again.

This is a rename only, so behaviour has to stay exactly as it is. That covers the `ad != nativeAd` guard, setting visibility before filling, adding another choices view on every load, and registering only the title and call-to-action button. Getting the text getters paired with the right views is the risky part. A swap between social context and body would still compile. The same renaming is needed in `MainActivity`, `PreviewVideoActivity` and `TrimVideoActivity`. There the AdMob interstitial type and its `setAdUnitId`, `loadAd`, `setAdListener` and `show` calls get proper names. So do the Facebook `InterstitialAdListener` callbacks `onInterstitialDisplayed` and `onInterstitialDismissed`, and in the trim screen the ffmpeg response-handler classes. The override that sits right after `loadAd()` in `AdView` still needs a look to confirm it matches the listener's error callback.

A test should check that the project compiles against the published SDKs. It should also check that `AdView` stays hidden until its own ad loads and ignores callbacks for any other ad. Once loaded, each text view should show the matching ad field, and only the title and button should be registered as clickable. In the preview and trim screens, playback should still resume when the interstitial closes or fails to load.